The database helper calls its persistence library through unclear names (a class `e_2` in `android.arch.b.b`, methods `a`, `b`, `c`) that don't match the library's public API. It should use that API with the same setup, so the code reads clearly and builds against the real dependency.

Today the helper lazily creates a single `AppDatabaseUtil` instance inside a null check. It calls `e_2.a` with the application context, the `AppDatabaseUtil` class and a database name taken from the `app_name` string, then chains `.a()`, `.b()`, `.c()`. I read that as Room's builder: first allow main-thread queries, then fall back to destructive migration, then build. So I mean to use `Room.databaseBuilder(...)` with `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, in that order and with the same arguments. That keeps behaviour the same while making the intent readable. A local wrapper that keeps the short names would only hide the problem. The neighbouring code is moving to real library names the same way (Glide, Dexter, DocumentFile, SectionedRecyclerViewAdapter), so matching the real API fits.

Nothing else in this file should change. The null check stays. The name still comes from `app_name`, so renaming that string still opens a different, empty database, and the comment keeps saying so. Destructive fallback also still wipes data when the schema changes. Any other callers that use the short names probably need the same treatment. A test should check that repeated calls return one instance, that it opens under the `app_name` name, and that a query runs on the main thread without error.